The bind method in RecommendAdapter keeps a redundant local alias of the adapter. It reaches the context through that alias, and the click listener also receives the alias. This makes the row-binding code harder to read than it needs to be. The goal is a tidier method whose behaviour stays exactly the same.

The bind method declares recommendAdapter and sets it to this. It then uses the alias in only two places. One is recommendAdapter.context when it builds the play-count message from the string resource StringIds.game_play_num. The other is the AppClickListener constructor call. The alias adds nothing. The method already guards on context being null at the top, and it already reads this.games directly, so it is inconsistent too. I'll drop the alias. The play-count text will read the context directly, the same field the null check tests, and this goes straight to AppClickListener.

The context the method reads is probably the adapter's own field, since the guard tests it without qualification. If so, the text resolves from the same object as before. Nothing else needs touching. Each bind still installs a fresh listener for the current position. A test should confirm that the message text is the play count followed by the resource string, and that clicking a row still sends the right adapter and position to the listener.